The base fragment no longer compiles. The presenter base class is now generic over the view type it drives, so the fragment's plain references to it are invalid. The fragment should go on storing, attaching and releasing presenters of any view type, as the base activity does, so that existing screens keep working unchanged.

BaseFragment keeps a lazily created list of weak references to presenters. attachPresenter registers a presenter and hands it an IPresenterView, and releasePresenters calls release on each presenter that is still alive. Presenter is now declared as Presenter<V : IPresenterView>, so every raw use of Presenter here fails. I could make attachPresenter generic, taking Presenter<V> and a V, the way BottomSheetModal does. I'd rather keep the fragment in step with BaseActivity. It takes Presenter<*> and calls attach(IPresenterView), which does an unchecked cast to V inside the presenter. That way subclass call sites don't need to change.

With a star projection I can't call attachView(V), because it accepts nothing, so I have to go through attach. The risk is that a view of the wrong type fails only when it is used, not when it is attached. The list type, addPresenter, and the loop variable in releasePresenters all become Presenter<*>. release() takes no view argument, so it still works. A test should show that attaching sets the presenter's view and that onDestroyView clears it.